The video player screen no longer builds now that the user-info model exposes the storage encryption key and its hash as nullable strings, and the media-source factory wants a non-null URI. Playback of encrypted Cloud Storage videos needs to compile and behave as before.

In `buildMediaSource`, `Uri.parse(pathUrl)` is stored as `Uri?` and handed to `createMediaSource`, which probably expects a non-null `Uri`. `AppStorage.userInfo.storageEncryptionKey` and `storageEncryptionKeyHash` are written straight into `defaultRequestProperties`, a map of non-null strings. Other parts of the codebase have moved to Kotlin-style access, such as `instance` instead of `getInstance()`. The user-info fields are probably now `String?` too, so both assignments fail to type-check. `Uri.parse` never returns null, so declaring the local as `Uri` is honest and needs no `!!`.

For the key headers I don't want `!!`. It would crash the player whenever the profile lacks a key. I also don't want to skip the header conditionally for now, because that changes request behaviour beyond what this fix covers. `orEmpty()` keeps every header present. The edge case is a missing key: an empty header goes out, and per the existing comment the request is probably refused. Whether playback should be blocked earlier in that case still needs a separate look. The algorithm header stays "AES256".

A test should check two things. Set key values must pass through to the headers unchanged. A null key must become an empty string rather than throwing.